Audio and video players in the app fetch their media directly and ignore the backend setting that OkHttp API calls already honour. Media requests therefore can hit a different backend than the rest of the app. Every player should follow the same backend setting, so switching backends behaves consistently.

In the championship screen's view holder, bind builds a plain ExoPlayer per adapter position, caches it in playersMap, and reuses it across rebinds. A player built that way uses the default data source, so its media requests skip the interceptor that OkHttpClient.Builder.applyBackendSetting adds for API traffic. The same plain builder shows up in the team media adapters and in RadioService. I want a single extension on ExoPlayer.Builder in the core DI file. It sets a media source factory backed by an OkHttp data source whose client gets the same backend setting. Each call site then gains one call and nothing else changes, and local or asset URIs still resolve through DefaultDataSource.

Only newly built players get the setting. A player already in playersMap keeps the factory it was built with. Other ExoPlayer.Builder call sites in the project probably need the same change and still need a look. A test should confirm that a player's media request goes to the rewritten URL when the setting is active.